When approving subordinates' vacations is cancelled, for example because the user leaves the screen and the coroutine scope is torn down, the app treats it as a failure and shows a generic error message. Cancellation should stop quietly and show no error.

In launchApproveSubordinatesVacations, everything runs inside a try that catches Throwable. The catch maps the exception to a message resource with a when: FailedSendVacationForApprovalException gets its own branch, while an unavailable service and any unrecognised error fall through to the same generic message. Coroutine cancellation surfaces as a CancellationException, so it ends up in that catch-all. The cancellation is swallowed there, a failure message goes into state, and cooperative cancellation breaks because the caller never sees the exception.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing every expected type would drop the deliberate catch-all. The simplest fix is to rethrow at the top of the catch when the throwable is a kotlinx.coroutines CancellationException, which also needs a new import. A test should cancel the job mid-request and check that no error message reaches the state, and it should confirm that ordinary failures still map the same way as before.